On the women's health settings screen, the reminder time the watch receives can differ from the one the screen shows. When the screen is opened from the details view, the saved reminder time is shown in the field, but `remindTime` is not set from it. When the user switches the feature off and the fields reset to "21:00", `remindTime` is not reset either. If the user then saves without picking a new time, the watch gets a stale or default time. The value sent should always match the shown and stored time.

Today, when `mWhichView` is "WomenHealthDetailsActivity", the screen reads the saved length, cycle, start date, day reminder and time reminder from SPUtil. It copies `menstrualDayReminder` into `reminderDays` and puts the values into the text fields. The saved time string is only displayed, though. It never reaches `remindTime`, which is what goes to `setWomenHealth` as minutes since midnight. The reset branch has the same gap. It sets `reminderDays` to "1" and the text to "21:00" but leaves `remindTime` alone. So `remindTime` keeps whatever value it had before, even though the screen shows a different time, and I would expect the watch to get the wrong time.

The fix is to set `remindTime` in both places, just as `reminderDays` is already set next to its text. For the load path I need to parse the saved string, which is in "HH:mm" form. I would rather not split on the colon and index into the parts, because an empty saved value would throw. Instead I drop the colon and pass what is left through `String2Int`, which the save path already uses and which turns an empty string into 0. Then "07:45" reads as 745, and 745 / 100 × 60 + 745 % 100 gives 465 minutes. One thing still needs a look: if `timeReminder` can be null, the call to `replace` would fail. I should check what SPUtil returns for a key that has no value. In the reset branch I can simply set `remindTime` to 21 × 60 so it matches the "21:00" text.

I also want to update the comments. The one above the load block should mention `reminderDays` and `remindTime`. The one above the watch call should say that `remindTime` is the shown and stored time in minutes since midnight.

A test should check that a saved "07:45" gives 465, and that "21:00" gives 1260, the same as the reset default. An empty saved time should give 0. It should also confirm that saving right after opening from the details view, without touching the time picker, sends the saved minutes to the watch.